On the login screen, the download links for the user agreement and the privacy policy open the wrong address. The opened URL has a doubled slash before the page name. Both links should open the same agreement and privacy pages that the in-app HTML screens already show.

In AccountLoginActivity, the download_yh and download_sj click handlers build their Uri as ApiConfig.BASE_URL + "/yh" and BASE_URL + "/sj". Constants, by contrast, builds PROTOCOL_YH and PROTOCOL_YS as BASE_URL + "yh" and BASE_URL + "sj" with no leading slash. That tells me BASE_URL already ends in a slash, so the login screen produces a "//yh" path. Depending on the server, that path either fails or differs from the page HtmlActivity shows.

I'll drop the leading slash in both handlers so they match Constants. I could instead reuse PROTOCOL_YH and PROTOCOL_YS directly. Keeping the literal concatenation makes the smaller edit, but the two places still need to stay in sync. The Constants doc comment quotes the "/yh" and "/sj" forms, so it has to be updated as well. A test should click each link and check that the started ACTION_VIEW intent's data equals the corresponding PROTOCOL constant.